A few spots in the device-info helper are harder to read than they need to be. Some getters put a constant or one value into a throwaway local and then return or assign it on the next line. The network-interface loop uses cryptic names. The openEmail parameter is misspelled "aletrTitle". These cost nothing at runtime but slow reviewers down and invite copy-paste of poor names. I want the code tidied so each method says plainly what it returns and the names read correctly, with no change in behaviour.

Today getLastRebootTime-style logic computes SystemClock.elapsedRealtime() / 1000 into timeSinceLastBoot and then copies it into lastRebootTime. getIsObbDownloaded, getPushId and getRegistrationId each declare a local holding 0 or "" and immediately return it. The MAC lookup iterates Collections.list(NetworkInterface.getNetworkInterfaces()) into nilist with a loop variable nif. It prefers "wlan0" (priority 2) over "eth0" (priority 1). None of this is wrong, but the indirection and abbreviations obscure intent, and openEmail's parameter is a typo.

I'll assign the elapsed-time value directly inside the existing try, keeping the catch untouched, and have the stub getters return their literals. I'll rename nilist/nif to interfaces/networkInterface throughout the loop, including the getHardwareAddress call and both getName().compareTo checks. The priority values, the null-MAC continue, and the comparison logic stay exactly as they are. I'm not rewriting compareTo(...) == 0 as equals. It would behave the same for these non-null names, but it goes beyond a pure rename, so I'll leave it for now. Renaming openEmail's parameter is safe because Java parameter names don't affect callers, and the body is empty.

The same cleanup fits the web view helper next door, where params1 becomes webViewParams in all three uses. I need to check every reference so nothing is left pointing at an old name. A compile catches any misses. A useful test pins the returned values: getIsObbDownloaded returns 0, getPushId and getRegistrationId return empty strings, and the interface preference order still favours wlan0 then eth0. That shows the refactor changed no behaviour.